The my-projects screen and its view model still use names from a "suggested friends" feature. The fetch method, repository field, response callback and input builder all talk about friends, yet they load CC projects. Rename them to describe projects so the code reads correctly. Behaviour must stay the same.

MyProjectsViewModel keeps its CCProjectsRepository in a field called suggestedFriendsRepository. It sends requests through a callback named citizenInfoResponseCallBack and builds the request with getsuggestedfriendslistinput. The public entry point is fetchsuggestedfriendslist, which MyProjectsFragment calls in two places: the non-single-story branch of its refresh handling, and after it resets the hashtag, best-picks and connection-projects flags. The single-project success handler also stores a CCProject in a local called userList. All of these names were probably carried over from another screen, and they mislead anyone reading the project flow.

I am renaming the field, the callback, the input builder and the public fetch method to project terms, and the single-project local to project. The public method changes name, so both call sites in the fragment must be updated together with it. I should also search for any other callers before I finish. The userList parameter in onSuccess and the LiveData field of the same name stay as they are. That shadowing is documented, and renaming them would go past this task. This is a pure rename, so there is no new logic to test. It is enough that the code compiles and that refreshing the list still loads projects.